The screen-share fragment can crash when a "class over" event or a route message arrives after its view has been torn down, or before the view is set up. These late callbacks should be ignored quietly, and the fragment should not keep stale view or peer state after teardown.

Right now `onClassOver` calls `screenShareView.onPeerClosed()` without checking anything. The route handler also calls `clearFullscreenLayout()` on `screenShareView` without checking it. Teardown calls `screenShareView.dispose()` but leaves both `screenShareView` and `peerId` pointing at the old values. The listener callbacks probably come in from outside the view lifecycle. So either the field is still null because setup in `onViewCreated` runs on a delayed check, or it points at a disposed view. The first case crashes. The second sends work to a dead view.

I'll clear `screenShareView` and `peerId` right after `dispose()`. A recreated view then starts clean, and null reliably means "no live view". With that in place, each callback checks for null and returns early. In the route handler, one guard before the route branches covers every branch. Tests should deliver a class-over event and a room-route message after teardown and before setup, expect no exception, and expect a fresh view to be set up again after recreation.